The detail screen binding exposes its RecyclerView as itemsRecycler. Screen code elsewhere in the project refers to that list as listServices. The other bindings being updated alongside it use the same kind of domain-specific names: orderList, tireList, vehGroupList. Until this binding matches, screen code cannot reach the list under the name it uses, and the bindings stay inconsistent with one another. The wanted result is a public field named listServices that holds the same RecyclerView and is bound and checked exactly as today. Nothing else about this binding should change.

DetailScreenBinding3 holds its views as public final fields. A private constructor assigns them, and bind(View) fills them. bind looks up each required child by ID, one at a time. It throws a NullPointerException that names the missing resource when a lookup fails. After all thirteen lookups it casts the root to ConstraintLayout. The RecyclerView is found through R.id.itemsRecycler and stored in a field also called itemsRecycler. Screen code calls it listServices, so the field name is what has to change. The layout ID does not.

I am renaming only the Java identifier: the public field, the matching constructor parameter and assignment, the local variable in bind, and the argument passed to the constructor. The lookup keeps using R.id.itemsRecycler. I could also rename the ID so the two names match. That would mean changing the layout resource and every other place that reads R.id.itemsRecycler, and those places still need checking. The request is about the name the screen code sees, so the ID stays where it is. This means the field name and the ID no longer match. Anyone reading bind later should not expect them to.

The class comment warns that the constructor's parameter order has to match the field assignments, because a swap still compiles. Here several TextView parameters sit next to one another, so I keep the RecyclerView in the eighth slot, between statusText and labelOneText. I change it in the parameter list and the constructor call together. The comment on bind uses this field as its example of a required view, so it should say listServices too. The null check and the exception text stay the same; the message still comes from getResourceName(id).

Any caller that still reads binding.itemsRecycler will stop compiling, so every use needs to be found and updated. I also need to check whether other layout variants or bindings share this ID. A test should inflate or mock a view tree that has an itemsRecycler child and confirm that bind returns that same instance in listServices. It should also confirm that a missing child still throws the NullPointerException naming the itemsRecycler resource.